When a recycled holder in the focus details adapter is rebound, the old banner dots are cleared separately in both the image and no-image paths. The behaviour is right, but the duplicated cleanup is easy to miss when a new branch is added. Old dots should be cleared once, whichever path a row takes.

Right now the binding code calls holder.mDotContainerLayout.removeAllViews() twice. The image branch calls it after making the dot container visible and before creating one dot per entry in detailBean.imgs. The else branch calls it after setting mBannerLayout visibility from videoFlag, and before the early return when videoFlag is 0. So every row already clears stale dots. The reason is that the cleanup is duplicated, not that dots pile up. I'll move that single call ahead of the EmptyCheckUtils.isListNotEmpty check, together with the comment about recycled holders, and delete both copies inside the branches.

This keeps behaviour the same. The early return still comes after the clear, so a row with neither images nor a video is still left with an empty container. Clearing slightly before the visibility calls changes nothing visible, because no dots are added before then. A test should bind a holder to a row with several images, then rebind the same holder to a row with fewer images, and then to a row with none. The dot count should match the new row each time, and no dots should be left when the row has no images.